When the profile fetch that runs just before the home screen opens fails after a successful login, the app ignores the failure. It wipes what the login stored, such as the teacher flag and chat availability, and probably carries on to home anyway. The user should instead see the matching error alert, stay on the login screen, and keep the login's settings.

Today `RetrieveUserLogin.onPostExecute` never looks at `result`. It calls `PrefrenceUtils.setSkip(false)`, `setTeacher(false)` and `setChatAvailable("0")` unconditionally, and what follows probably navigates on. So when `doInBackground` fails, the values the login just set are overwritten with defaults. I plan to branch on `!result` at the top and return early. Before returning, I show the alert that matches the `exception` code: 1 gives the error title with `parsing_error`, and 2 gives the network-error title with `low_network_error`, using the existing `ExceptionAlert` helper. Guarding only the navigation would not be enough, because the preference resets would still clobber the login state. I still need to check that the background task sets `exception` on every failure path. An unknown code would return without any alert.

The test lets the first `/user.php` call succeed and makes the second one throw, which the stub server should turn into a parse failure. It then checks four things: the alert reads `parsing_error`, no next activity starts from the login screen, `getTeacher()` stays true, and `getChatAvailable()` stays "1".